In the praise-message list, tapping a row fetches that row's video and then opens it using the row's zanType. If the user taps a second row before the first request replies, both replies are handled as if they came from the later row, so the first video is opened with the wrong row's data. Each reply should be matched to the row that was tapped to send it, no matter how many taps happen before the replies come back. The existing success and failure handling should otherwise stay as it is.

Today each bind in convert creates a new MinePresenter bound to the adapter itself and stores it in the shared presenter field. Both click handlers, the whole-row layout and the second clickable view, set the shared index field to their position and then call presenter.getVideoMessageById. The adapter's doSuccess reads zanType from the row at index. index is a single field that every tap overwrites, so when two taps are in flight, whichever tap came last decides the row for both replies. The presenter field has the same weakness: the handlers read it when clicked, so they get the presenter from the most recent bind, not their own row's.

What I want is for each request to carry its row with it. I'll add a small helper that builds a fresh MinePresenter for a given position. Its view callback sets index to that position right before it forwards to the adapter's doSuccess, and it passes doFailure straight through. Both click handlers will call through that helper and not the shared presenter. Android delivers the callbacks one at a time on the main thread, so doSuccess always sees index set for the reply in hand. That keeps doSuccess and its zanType lookup unchanged. I'm not rewriting doSuccess to take a position, because it is the MineContract.View override and keeps that signature. The early index = position in the handlers stays. It is harmless, and whatever else reads index between taps keeps working. The bind-time presenter assignment also stays, since other code may still use the field; that needs a look.

Edge cases: the list data may change between tap and reply, so position could point at a different bean; that is no worse than before. Failure handling doesn't use index. I'll update the comments on index and in convert. A test should fire two taps on different rows, deliver their replies in reverse order, and check that each doSuccess reads its own row's zanType.